Across the codebase, `app.click.setItemData` and `getItemData` are imported under a variety of local aliases: setClickData, setItemTag, setMessageTag, setImageTag, getClickData, getItemTag. The same helper ends up with a different name in each file, which makes call sites hard to search for and easy to misread. Use the real names everywhere.

In this adapter, `setItemData` is imported as `setClickData`. The bind code calls it on `imgIndex` and `imgHi` so that each clickable view carries the current item. Other files alias the same helper and its getter as `setItemTag`, `setMessageTag`, `setImageTag`, `getClickData` or `getItemTag`. Nothing about behaviour is wrong. The problem is naming. A grep for `setItemData` misses most call sites. The name `setImageTag` next to `setImageResource` suggests it touches the image, when it is the same item-data helper.

The fix is to drop the `as` aliases and call `setItemData` and `getItemData` directly. I prefer this to settling on one alias, because the real name is already what other code reads through. I have to check that no file declares its own `setItemData` or `getItemData` that would clash once the alias is gone. I also need to look for remaining alias imports in the files not yet updated. No behaviour changes, so the test is simply that the project compiles and the click handlers still read back the bound item.